Event-bus codes are passed around as bare magic numbers such as 4338019 and 4756553 for payment success and failure. Senders and receivers have to agree on these literals by hand, which makes the code hard to read and easy to break. Every event code should get a readable, shared name.

In MyALipayUtils, after the Alipay result comes back, a Runnable on mainHandler sends an Event whose code is 4338019 if paid and 4756553 otherwise. The WeChat pay entry activity sends the same two numbers. Receivers in OrderDetailActivity and VipSaveActivity compare against those literals. Nothing ties the two sides together except a reader remembering what the numbers mean. A typo on either side compiles cleanly, and the event then just goes unhandled.

I'm moving to named constants in EventbusCaseCode.EventCode, including PAY_SUCCESS and PAY_FAILD. I'm keeping the existing spelling of PAY_FAILD, not renaming it, so that all call sites use the same name. The numeric values have to stay identical, so behaviour doesn't change. Every sender and receiver of each code can switch separately, across the pay utilities and activities. A check worth keeping is that each constant equals its old literal, and that each sender and receiver pair resolves to the same constant.